Work ids are moving to a numeric type across the app, and the shelves settings screen no longer fits that. When it builds the list of works to put on the shelves, each entry's works id must still reach the delivery bean as text, matching the chosen work.

In ShelvesworksSettingActivity, the loop over chooseShelvesInfoList builds one WorkDeliverBean per chosen work. It passes getWorksId() straight into setWorksId and pairs it with the price at the same index in edPriceValue. The work beans elsewhere now carry worksId as an int, as the new request beans do apart from ReqStoreWorksListSoldRecordBean, which keeps it as a String. The chosen-shelves item probably returns an int too. WorkDeliverBean.setWorksId still seems to take a String, so the types no longer match.

I could switch WorkDeliverBean to an int, but that bean probably feeds a shelving request whose format I should check before touching it. Converting with String.valueOf at this one call is the smaller change. If the getter returns a primitive int, the result is the plain decimal text. If it is a boxed Integer, a null would become the text "null", so the getter's type needs a look. A test should check that each delivered entry's worksId equals the chosen work's id as text and that copyRight still comes from the matching index of edPriceValue.